Across the app, many methods create JSONObject locals (and a few other temporaries) that are never read, or are built and then overwritten straight away. They clutter the request and parsing code and set off unused-variable warnings. The goal is to clean them out with no change in behaviour.

In Inwent_Arkusz_Fragment1, the method that takes arkusz_id declares a resultObj JSONObject next to its field and data arrays, and nothing reads it. Inside the posted Runnable that requests "poz" with "dospisania", a second resultObj is declared. After putData.getResult() it is reassigned to a fresh JSONObject and then never used, because parsing runs through json_result. These allocations have no effect, so I can delete them without touching the PutData call, the field/data pairing or the try block.

The same pattern turns up in Inwent_Arkusz_Fragment2, Fragment1, Fragment2, Fragment3, PutData, GetUpdate, Dok_Fragment2, Inwent_Fragment2 and Login. I'll treat those as one sweep, drop each import that becomes unused, and leave the rest of the surrounding logic alone. There is no new behaviour to test. A check that it still compiles, plus a quick run of loading a sheet's positions, should confirm that results still parse as before.